In AutoViewpager, the Android Context is held in a field named `content`, and both constructors take a parameter of that name. Every use of it (building the page ImageViews and indicator dots, loading the dot drawable, launching WebActivity on tap) reads as if it were some content object instead of a Context. That misleads anyone maintaining the carousel. I'd like the field and parameter to carry the conventional name for a Context, used the same way throughout the class. The carousel's behaviour must stay exactly as it is: same pages, same indicator dots, same tap navigation.

AutoViewpager stores the Context it gets from its two constructors in a private field called `content`. The class uses that field to create an ImageView for each image URL and a plain View for each indicator dot. It also calls getResources().getDrawable on it for the circle selector, and in the click handler it passes it to intent.setClass with WebActivity and calls startActivity on it. Nothing is broken at runtime. The problem is only the name: `content` looks like a typo of `context`, and in an Android class it suggests a content provider or view content rather than the Context that all of these calls need.

The fix is a plain rename. The private field, the constructor parameters and every read of the field all become `context`. Each constructor assigns this.context = context, so the field and parameter still line up, and the `this.` prefix keeps the two apart. I considered leaving the field alone and renaming only the parameters, or the other way round. Either would leave a mismatch inside the constructors, so renaming all of them together is the only consistent option.

The field is private, so callers outside the class can't reach it. Constructor parameter names are not part of how Java callers bind to the constructor, so existing call sites that pass an Activity still compile unchanged. Inside the class I need to catch every occurrence: the view-creation loop, the drawable lookup and the click handler. Any reference I miss won't compile once the old field is gone, so the compiler will point it out. I should also check nearby code in the same class that isn't part of this edit for any remaining `content` reference. Nothing else in the project should need changing, although a quick search for the old name is cheap. I'm leaving the deprecated setBackgroundDrawable and getDrawable calls as they are, so the change stays a pure rename.

The change has no behaviour of its own to test. The useful checks are that the class compiles and that the existing carousel acts the same as before. For each image URL there should be one page, and each page should have one indicator dot with the circle selector background. Tapping a page whose branch falls in the 1–3 cases should still open WebActivity with the matching URL in "data" and the title "页面跳转".